The score board's ad callback no longer compiles. The score board now holds its loaded ads as InterstitialAd values in interstitialAd and wicketInterstitialAd, but the callback still writes to the old matchLaunchAd and interstitialAdLoader slots and still casts to the old ad type. A loaded ad should go into the right slot, and a failed load should clear it, so interstitials keep showing during scoring.

Right now ScoreBoardAdCallback picks a target from its kind. Kind 0 goes to scoreBoard.matchLaunchAd and every other kind goes to scoreBoard.interstitialAdLoader. On a load failure it nulls that field. On success it casts the object to g3.a_2 and stores it. ScoreBoard now declares InterstitialAd wicketInterstitialAd and InterstitialAd interstitialAd, so neither old field name nor the g3.a_2 type fits. I map kind 0 to interstitialAd, since that was the match-level ad, and the other kind to wicketInterstitialAd. That mapping is my inference, so I still need to check where these callbacks are constructed and confirm which kind each load uses.

I could put the old names back on ScoreBoard, but SubmitPlayerClickListener already uses the new ScoreBoard names and GameAdCallback already uses InterstitialAd, so the callback should follow them. The cast to InterstitialAd assumes the loader always hands over an InterstitialAd. If it passes anything else, the cast throws, so that still needs a look. The success path switches on kind twice in a nested way, which is redundant. I keep that structure and change only names and types. A test should check three things: a kind 0 success sets interstitialAd and leaves wicketInterstitialAd untouched, the other kind does the reverse, and a failure nulls only the matching field.